The delivery mappers (ActionBarMapper and its BitmapParams, along with the other task mappers, DeliveryFetcher and the pick-up/drop-off UI model) do their argument null checks and field equality through a helper class with unclear names. That makes simple constructors and equals methods hard to read and review. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code should become self-explanatory and behaviour must stay the same: nulls are still rejected, and equals results are unchanged.

Today ActionBarMapper's constructor and its invoke path call fAE.IconCompatParcelizer(x, "") on the store and on the BitmapParams argument before using them. BitmapParams' constructor does the same for the task id string and the bitmap before setting any field. Its equals compares taskId, and then bitmap, with fAE.write. From how they are used, and from comments elsewhere such as "A null taskId is rejected before any field is set", IconCompatParcelizer is probably a parameter null check and write a null-safe equality test. The names themselves are unclear. Before swapping them, I still need to confirm in fAE that this is what they really do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are only equivalent if fAE throws on null and treats two nulls as equal.

I prefer moving to the runtime's own helpers over renaming fAE's methods in place. Renaming would keep a project-local copy of functionality Kotlin already provides, and callers would still depend on a class whose purpose has to be inferred. The empty message argument stays as it is. The stateA/stateB counter arithmetic around these calls is not part of this and stays. The bitmap comparison keeps going through the bitmap's equals, so its meaning does not change. The comment next to it that names the comparison helper has to be updated so it does not go stale.

The same swap applies to TaskDescriptionMapper, TaskParamsMapper, DeliveryFetcher (including its equals doc comment) and PickUpDropOffTasksUiModel.ShowConfirmationDialog. In each, the fAE import is replaced by the Intrinsics import. Once no callers remain, I need to check whether fAE can go away. Tests should pin down three things. Passing null for the task id or the bitmap to BitmapParams throws before any field is set. Equal ids with the same bitmap give true. A different task id or a different bitmap gives false.